Service classes refer to the signed-in user's id in several different ways, and they build background promises with a bare positional boolean. I want one consistent way to pass the current user's id and a clear background-execution flag, so the transactions service matches its siblings and stays readable.

Right now `TransactionsService` seeds its query map with `User.getUserId()` and then merges in the pagination entries. The sibling services use `getUserId()`, `currentId()`, `meId` and `currentUserId()`. I'm settling on `User.me` everywhere. The merge order stays as it is, so a pagination key named `user_id` still replaces it and a null pagination still sends `user_id` alone. The map is typed `String, Any?`, so the new value fits without retyping. The narrower `Serializable` map in `OfferService` has to widen to `Any` for the same reason.

The response handling wraps its parsing in `Promise(true, { fulfill, reject -> ... })`. A lone `true` doesn't say what it controls, and `DebtService` spells the same flag as `async`. I'm switching to named arguments, `executeInBackground = true` and `resolver = ...`, so the call reads clearly and matches the other services. The parsing body inside stays untouched.

A test should check that the request carries `user_id` equal to the current user and that pagination entries are merged on top. It should also check that the transactions call still fulfills or rejects as before for empty and non-empty data.